Activities extend a base class called BaseActivity2. The "2" suffix suggests a second or provisional version and reads oddly now that every screen relies on it. We want the shared activity base to carry the plain name BaseActivity so the code reads cleanly and new screens pick the obvious name.

Every screen, including SuccessBookingActivity, splash, web view, auth and profile activities, subclasses BaseActivity2<B, VM>. That base sets up the binding and the injected view model, wires the view model's shared events, then runs setupViews, setupObservers and setupListeners in that order. Only the name is the problem. I want the class itself renamed to BaseActivity rather than adding a BaseActivity alias subclass or keeping both names, because that would leave two entry points and the awkward name would linger. The rename presumably needs no behaviour change in the class itself.

This means updating every import of base.BaseActivity2 and every extends clause across the activities. It also means the test that casts screens to BaseActivity2<?, ?> to call getBinding. I should also check whether any stray class already called BaseActivity sits in the base package and would clash. Anything else that refers to the old name by string or reflection still needs a look. A compile across the app and the test sources, plus the existing account-flow test, should confirm nothing still points at the old name.